The local variable names inside the branches of LambdaDispatcher's dispatch `when` do not match what the variables hold. A `LabeledItem` is called `weightedModifier`, a `Composer` is called `totalElements` or `icon`, a `RecomposeLoop` is called `superPredicate`, a sheet anchor map is called `layoutInfoPlacementItemIndices`, and so on. Anyone reading or debugging these branches has to keep re-checking the casts to see what each value really is. I want every branch's locals renamed to say what they hold, with no change in behaviour, so the dispatcher can be read and reviewed with confidence.

Each numbered branch of the dispatcher casts `function`, `p1` and `p2` to concrete types and then does a small piece of work. In body 0 it arranges grid columns, in 2 it resolves a label string, in 4 it forwards a drag delta, in 12 it builds sheet anchors, in 16 it collects recomposer invalidations, in 18 it saves a mutable state, in 19 it queues observer changes, and in 20 it materializes composed modifiers. The logic is fine. The trouble is the local names, which are unrelated to their types. `cellCrossAxisSizes` actually receives column start positions from `horizontal.arrange`. `convexityFraction` is a `ScreenOffset` drag delta. `index` is a `ToggleGroup` in body 8, a `SaveScope` in 18 and a changed-flags int in 15. In the default branch `maxWidth` is a `PixelSize` and `constraints` is a `Direction`.

This needs fixing because several branches hold state-sensitive logic that a reader has to check by reasoning through it: the skip rule `shouldExecute(changed and 1, (changed and 3) != 2)`, the compare-and-set retry loop in 19, and the anchor clamping in 12. Misleading names make each of these look like something it is not. Body 12 is the worst case. It has both `maxHeight` (the constraints object) and `maxHeight_` (the float), and a `SheetAnchorConfig` named `constraints`. That makes it easy to read the `skipPartiallyExpanded` check as coming from layout constraints.

I'm renaming by meaning, and I'm not restructuring. Extracting each branch into its own method would be tempting, but it changes the shape of a dispatcher that other code probably relies on, and it mixes a behaviour-neutral cleanup with a real refactor. Pure renames keep every cast, call order, argument position and return value as it is, so reviewing comes down to checking that each old name maps to exactly one new name inside its branch. Where sensible, I'm reusing names already used elsewhere in the file: `composer`, `changed` for the changed-flags int (as in bodies 6 and 15), `view`, `composerImpl`. The kept comments mention `cellCrossAxisSizes` in body 0, so I'm updating that wording as well.

I need to be careful about scoping and shadowing. Each branch of the `when` is its own block, so reusing `composer` or `view` across branches is fine. In body 12 I rename the constraints to `constraints` and the float to `maxHeight`, and I move the old `constraints` (the config) to `config`, so no name collides inside that block. In body 20, `composer` is introduced inside the `if` as `function as Composer`, and nothing outer in that branch is called `composer`. Body 7 keeps `bounds` and `otherRectangle` and only renames the inputs to `rect` and `other`. Those inputs have to feed `toBounds` in the same order, `p1` first.

Nothing outside this file should need to change. All the renamed identifiers are locals, and I'm not touching the public fields accessed on them, such as `labelRes`, `listeners`, `state`, `pendingChanges`, `sheetState` and `stateLock`. A quick compile will confirm that no rename leaves a stale reference, for example `index` left behind in body 8's loop or `maxHeight_` in the Expanded offset.

Because behaviour must stay the same, the existing tests should pass without edits. If coverage is thin, a test for body 12 is worth adding. It should check that a sheet of height 1200 in a 1000 container gets an Expanded offset of 0, that a zero-height sheet leaves Hidden as the only anchor, and that `skipPartiallyExpanded` suppresses the PartiallyExpanded anchor. Tests for body 19's transitions from null to a set to a list, and for body 8's toggled state values, would also guard against a rename wiring the wrong variable into the logic.